Across the dialog and helper code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 28, 29 and 30. This makes each guard hard to read and easy to get wrong. The checks should name the platform release they mean, with the same behaviour on every API level.

In MainThreadHelper, the async Handler factory returns a plain Handler(looper) when async is false or SDK_INT is below 16. At 28 and above it calls createAsync reflectively. Those literals work, but a reader has to know that 16 is Jelly Bean and 28 is P to follow the comments. The other helpers have the same problem: LoadingDialogHelper and LoadingDialogUtils use 17, NoticeDialog uses 21, InputDialogHelper and NoticeDialogDemoV2 use 29, and FullScreenHelper uses 30. I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN, P, JELLY_BEAN_MR1, LOLLIPOP, Q and R. I'm not adding a shared wrapper, because the platform constants already say what is meant and lint understands them.

The risk is picking the wrong constant. Each one has to match the old number exactly, and every comparison operator (<, >=) has to stay as it is, so the thresholds don't move by one level. The checks for levels just around each boundary stay where they are. A test should confirm that SDK levels 15, 16, 27 and 28 still take the same branches in the Handler factory. It should do the same at the 17, 21, 29 and 30 boundaries elsewhere. The code that still uses bare literals probably needs a separate look.